The scanned history screen carries an overflow menu that opens the premium plans, the FAQ and the developer details screens. Those entries do not belong on the history screen any more. It should just show past scans and let the user pick an image to extract text from, with no menu of unrelated destinations.

Right now `ScannedHistoryActivity.onCreate` installs `toolbarHistory` as the support action bar. `onCreateOptionsMenu` inflates `history_menu`, and `onOptionsItemSelected` maps `premium_menu_item`, `faq_menu_item` and `developer_menu_item` to `UpgradeActivity`, `FaqActivity` and `DeveloperDetailsActivity`. It calls `ActivityUtils.prepareLaunch` before starting the chosen screen, and passes any other item to super. I could hide the items or stop inflating the menu and leave the rest. That would leave dead wiring behind, though. The `setSupportActionBar` call seems to exist only to host this menu, so I'll delete both overrides, that call, and the now-unused Menu, MenuItem and Toolbar imports. The RecyclerView setup and the pick-image flow stay as they are.

A few things still need a look. The toolbar view in `activity_scanned_history` may now be pointless. `history_menu` and its item ids may have no other users. The three target activities and `ActivityUtils.prepareLaunch` may still need some other way in. In `HistoryScreenTest`, I'll drop `menuOpensPremiumFaqAndDeveloperScreens` and the three activity imports it alone used. The existing test that a history entry launches `TextExtractActivity` with `SOURCE_IMAGE_URI` should keep passing unchanged.